ResetClickListener2 still refers to the page holder type from the tablayoutniubility library by its opaque name x_2. The adapters around it are moving to readable holder names, so this listener has to follow. Otherwise it won't compile against them, and readers can't tell what the field holds.

ResetClickListener2 keeps a holder field and takes a matching constructor argument, both typed as com.cy.tablayoutniubility.x_2. The listener is built from SkinColorPagerAdapter, whose page-binding callback (formerly i(x_2, ...)) is becoming bindPage(PageHolder, ...). The x_2 instance it passes along is therefore the page holder. ShadowResetListener carries the same x_2 field and is being switched to PageHolder as well. If I leave this file alone, it stays tied to a name the adapters no longer use, and probably nothing else refers to it. So I swap the import, the field type and the constructor parameter type to PageHolder. Nothing else in the listener changes.

I'm only retyping, not adding a wrapper or alias, so behaviour should be identical. It's still worth checking that whatever builds ResetClickListener2, probably SkinColorPagerAdapter's bindPage, now passes a PageHolder. I also need to grep the project for any other leftover x_2, n_2 or w_2 references. The compile itself is the main test. A quick check that the reset click still resets the skin color on the bound page would confirm nothing drifted.